The loan form screen no longer builds. It refers to its dependencies through short, unclear names: the reactive subscription types and operators, the RecyclerView and layout manager calls, and several of our own component settings classes, builder methods and callbacks. None of these match the APIs the project actually compiles against. The fragment should compile against the real reactive, RecyclerView and component APIs and behave as it does now. That covers diffing, printing contracts, the permission prompt, and a non-scrolling list that hides the keyboard while dragging. It matters because the other form screens are being aligned the same way.

Today `LoanFragment` keeps its diff subscription in a field typed `c.a.b.b_2`. It imports `c.a.e.f_2` as the callback type and chains `.a(c.a.a.b.a_2.a())` and `.b(...)` onto `calculateDiffObservable`. The permission request ends in `.e(...)`. The RecyclerView setup overrides `b()` on the anonymous `LinearLayoutManager` and calls `a(...)` three times on the view, once each for the decoration, the adapter swap and the scroll listener. These names are unclear, and none of them line up with anything we compile against. The sibling screens, `ApplicantInfoFragment`, `FinAssetInfoComponent` and `PanKuDetailActivity`, hold the same kind of references and are being moved to the real APIs too. This fragment has to follow.

The reactive part maps directly. The field becomes `io.reactivex.disposables.Disposable` and the callback becomes `Consumer` with `accept`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The permission chain also ends in `subscribe` with a `Consumer<Boolean>`. I use the same fully qualified forms the other screens use, so the pattern reads the same everywhere. `DisposableUtils.dispose(disposable)` still runs before each new diff, so a stale result can't overwrite a newer state. That ordering doesn't change.

On the RecyclerView side, each call is read from what it does. The override returning false is `canScrollVertically`, which keeps the list from scrolling on its own. Of the three view calls, the one given a `FormDecoration` is `addItemDecoration`, the one taking the adapter and a boolean is `swapAdapter(adapter, false)`, and the one taking an `OnScrollListener` is `addOnScrollListener`. The keyboard-hiding logic inside the listener stays as it is.

Our own component APIs need matching. `InputFieldComponent.InputSettings` becomes `InputFieldSettings`, keeping the same constructor arguments and chained setters. The section header builder becomes `SectionHeader.SectionHeaderSettings.builder()` with `tag`, `title` and `showTopSpace`. The old `setExpandable` flag has no same-named counterpart there. The condition that excludes `"loan_apply_info_state"` is still passed, and the comment above it still speaks of expandable headers. I need to check what `showTopSpace` does in that builder and whether the comment still describes the behaviour. `SystemServices.getSystemService2` becomes `getSystemService`. The click callback becomes `onTaggedClick`. Most likely that is the name `MaterialButtonComponent.TaggedClickListener` declares, since `FinAssetInfoComponent` implements that interface, but I should confirm this fragment implements it too. If it doesn't, the `@Override` won't compile, because `onTaggedClick` would override nothing.

I'm mapping each call by its arguments and what it does, and I'm not writing local adapter shims that keep the short names alive. Shims would just hide the mismatch again. The other screens are already being moved straight to the library names, so direct use is consistent across the project.

A test, or at least a manual pass, should confirm a few things. The diff result reaches the adapter on the main thread, with items set before updates are dispatched. The list does not scroll vertically. Dragging still clears focus. Pressing "stash" triggers save observation. "print_contract" asks for storage permission and downloads only when it is granted. The section headers for the apply-info section and for every other section keep their current look.